When a GroMore splash ad fails to load or times out, the splash container view stays attached to its parent. An empty, leftover view can then sit in the host layout or block a later ad from being added. On load failure or timeout, the container should be taken off its parent before the failure is reported.

In the splash load callback, onSplashAdLoadFail and onAdLoadTimeout only build an AdError and call fail(). A null adError falls back to AD_LOAD_FAIL, and a timeout reports NETWORK_TIMEOUT. Neither touches splashContainer, which was probably attached to a parent before loading so the SDK could render into it. After a failure the container stays in the hierarchy with nothing in it. If the same container is reused, adding it to a new parent would probably throw because it already has one.

I'll add a small helper in this class that detaches splashContainer. It guards against a null container and against a parent that isn't a ViewGroup, so it does nothing when the view was never attached. Both failure callbacks call it first, before any early return in the null-error branch, so every failure path cleans up. Error codes and messages stay as they are. A test should check that after a load failure (with a null or non-null error) or a timeout, the container has no parent and fail() is still called with the same code.